The mini player view, like much of the app, refers to library types and calls through short, unclear names such as `l_2.f`, `j1_2`, `q1_2`, `a_2`, `g_2` and `c0_2.t`. Its job handling, listener types, null checks and slider setup are therefore hard to read, review or change safely. It even adds its touch listener by reaching into a slider field, `E`. I want this class to use the public Kotlin runtime, kotlinx.coroutines and Material `Slider` APIs directly, with the same behaviour. Its public getters and setters should expose standard function types, so that callers can work with them without decoding aliases.

Right now `MiniPlayerView` stores its progress job as `q1_2`, but reads it back as `j1_2` and stops it with `f(null)`. It holds the close and player callbacks as `a_2` and checks arguments with `l_2.f` and `l_2.e`. In `setMedia` it starts collection with `c0_2.t(c0_2.a(m_2.a), null, null, new ProgressCollector(...), 3)`. On that path it also assigns `l0_2.a` to a local `mainDispatcher` typed `f`, but that local never feeds the scope. None of these names says what it is. The trailing `3` and the two nulls only make sense if you already know the launcher's defaults. A reader cannot tell from this file whether the job is cancelled or whether the scope runs on the main thread.

The cause is simply that the class speaks in these aliases rather than in the library's own names. I will replace them with `Job`, `Function0` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. For launching I use `BuildersKt.launch`, with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I read the old `null, null, ..., 3` as "default context, default start". The scope was probably on the main dispatcher already, since the collector updates views, so routing it through the named `mainDispatcher` local makes that intent visible. The same goes for `PositionStore.store`, which becomes a `kotlin.Lazy`.

For the slider, the binding field becomes a plain `Slider`. I will register `PlaybackStateFlows` through `addOnSliderTouchListener` instead of `seekBar.E.add(...)`. I prefer the public method: it is the documented entry point, and it does not depend on the slider's internal list staying in that field. Registration happens once in the constructor either way, so the drag behaviour is unchanged. That behaviour is that `updateProgress` leaves the slider and text alone while `isSeeking` is true.

The edge cases stay where they are. `setMedia` still cancels any existing job before overwriting `progressJob`, so no earlier collector is left running. It still shows the saved position from `PositionStore.getSavedPosition` right away, before the new collector delivers anything. The teardown path still cancels the height animator first, then the job, and both steps are guarded by null checks. `cancel(null)` has the same meaning as the old `f(null)`, a cancellation with no specific cause.

The public surface changes type. `getOnCloseClick`, `getOnPlayerClick` and their setters now use `Function0`, so callers that passed or invoked `a_2` values must move to `Function0` and `invoke()`. `TaskLambda`, for example, is switching from `a()` to `invoke()`. `MiniPlayerClickListener` probably calls these callbacks, and it needs a look. Other classes such as `MediaBaseActivity` and `BaseMediaFragment2` are moving to `Function1`, `Lazy`, `MutableSharedFlow` and `registerForActivityResult` in the same spirit. The whole set has to land together, or the shared types will not line up.

A test should pin down four things. Calling `setMedia` twice leaves the first job cancelled and the second active. The teardown path cancels the current job. `updateProgress` has no effect while a slider touch is in progress and updates again after the touch ends, which proves the touch listener is actually registered. Finally, a `Function0` set through `setOnCloseClick` comes back from `getOnCloseClick` and is invoked when the close button is tapped.